The invite screen inflates the layout meant for the communication screen instead of having its own, and it reads the user's phone number under the old mobile-number accessor name. The invite screen should use its own layout and send the same stored user number that the phone-number and verification screens now save and read.

InviteFragment's onCreateView inflates R.layout.fragment_communication and then looks up R.id.communication_tabs as its RecyclerView. That couples the invite screen to another screen's layout, which is the same kind of misuse FragmentPhoneNumber and FragmentVerificationCode had, where they inflated fragment_friends and fragment_trending. I am pointing InviteFragment at R.layout.fragment_invite. The lookup of R.id.communication_tabs stays as it is, so that layout must contain a RecyclerView with that id, or findViewById returns null. I still need to check that.

The request body also puts "user_number" from PrefManager.getMobileNumber(). The phone-number screen now stores through setUserNumber and reads getUserNUmber. If the invite screen kept the old getter, it could send a missing or stale value, so I am switching it to getUserNUmber. The odd capitalisation is unclear, but it matches what PrefManager exposes to the other fragments. Other callers of getMobileNumber still need a look. A test should confirm that the invite screen inflates, finds its RecyclerView, and sends the number saved on the phone-number screen.